The date-format pattern constants live in a class called DatePattern2. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a descriptive name that makes clear these are date/time format patterns. Every caller should use that name, and formatting output should stay exactly as it is.

Right now FlightTimeFormatter picks between DatePattern2.TIME_12H_WITH_DATE and DatePattern2.TIME_24H_WITH_DATE based on DateFormat.is24HourFormat. It then builds a GMT formatter through DateUtils.createGmtPatternFormatter. Many other classes import DatePattern2 the same way, including TimePickerFragment, ArrangeeTrips, FlightItemAdapter, ItineraryAdapter and a Kotlin helper. The trouble is only the name. "2" tells a reader nothing, and it sits next to ResourceDatePattern, which makes the pair confusing. I'm renaming the class to DateFormatPattern and leaving its constants alone. Keeping a deprecated alias would just drag the unclear name along, and a straight rename keeps the call sites one-for-one.

Each file that uses the class needs its import and its references updated in the same change, Kotlin files included. Otherwise the build breaks. The definition file has to be renamed too, and I should still grep for any leftover "DatePattern2" strings, for example in reflection code or proguard rules. No behaviour should change. A compile check, plus a quick test that the formatter still produces the same 12h and 24h output as before, is enough.